The repair screen no longer builds. The shared framework utilities for files, logging, camera capture, gallery paths, document Uris and storage paths have been reorganised under new names, and other screens have already moved over. The repair activity still calls the old helpers. It needs to use the reorganised utilities while behaving exactly as before: taking or picking a photo (including the KitKat document-Uri route), cleaning up temporary images, checking that files exist before uploading video, audio or pictures, logging upload failures, and deleting local cause files.

The repair activity reaches into the framework utilities from several places. In the activity-result handler, it deletes the original capture when the edited picture path differs and the capture lives under `StoragePaths.Dirs.IMAGE_DIR`. It resolves gallery picks through `PathHelper`, and uses `UriHelper.DocumentHelper.isDocumentUri` to choose the path-from-Uri route for request code 6000. The dialog callback builds a timestamped jpg path and starts the camera through `CameraHelper`. The three upload methods check `FileUtils.exists`, the upload catch block logs through `Logger.error`, and the cleanup loop calls `FileUtils.delete` on video, audio or picture paths.

Those helper classes have been renamed and regrouped. File operations now live in `FileUtil`, which exposes `deleteFile` and `isFileExists`. Logging is in `LogUtils`, camera capture in `CameraUtil`, and gallery path resolution in `ImageUtil`. `StoragePaths` is nested inside `FilePaths`, and the document-Uri check sits under `DocumentUtils.DocumentUriChecker`. The picture-record activity, the repair item view and the video recorder view are already being moved the same way. Until this activity follows, the module won't compile.

This is a rename, so I'll keep every call site doing the same job and only swap in the new class and method names. The new `ImageUtil.getPathFromUri` does its own `DocumentsContract.isDocumentUri` check and falls back to a plain query. That means the caller's branch for code 6000 could be collapsed into a single call. I'm leaving it alone: the rename shouldn't also change which resolution path runs, and keeping the explicit `DocumentUriChecker` branch keeps the 5000 and 6000 flows easy to compare with the old ones. Importing the nested `FilePaths.StoragePaths` directly lets every `StoragePaths.Dirs.IMAGE_DIR` reference stay as written. I still need to confirm that the nested class really carries `Dirs.IMAGE_DIR`. `ImageUtil` uses its `tempDir`, but I haven't verified the `Dirs` part.

There is one naming wrinkle. This file called `FileUtils.delete` and `FileUtils.exists`, while the other callers used `FileUtils.deleteFile`. On the new class, both kinds of call go to `deleteFile` and `isFileExists`. Before that, I need to check that `deleteFile` still quietly tolerates a missing file the way the old `delete` did, since cleanup runs on paths that may already be gone.

`ImageUtil` has some behaviour worth noting. `queryPath` returns `uri.getPath()` when the resolver gives no cursor, and null when the cursor has no row. I'm not changing that here, but how `PictureRecordActivity.startEdit` handles the result still needs a look.

For verification, a clean build of the module is the first gate. Beyond that, a test should cover the following:
- Picking from the gallery through both request codes yields a real file path for the editor.
- Taking a photo writes under the image directory, and that capture is deleted when the edited picture comes back under a different path.
- Each upload method shows its "not exist" toast for an empty or missing path and proceeds otherwise.
- A forced upload exception logs and shows the failure tip.
- The cleanup loop removes only the first non-empty media path per cause.